TngTtsStreamzMetricFactory and the other metric factories implement an unclear interface, wft, through an unclear method, fM(). Readers cannot tell what the contract is. They should expose the standard supplier contract, so callers and other code can use these factories as ordinary suppliers.

TngTtsStreamzMetricFactory implements wft and overrides fM(), which switches on metricIndex and returns a CounterMetric for every case, the default included. As far as this class shows, wft is a single no-argument method returning Object, which is what java.util.function.Supplier is. I make the class implement raw Supplier and rename fM() to get(). I keep the return type as Object so callers' casts behave as before. The switch body and the class comment stay the same.

This only works if I do the whole project at once. Sibling factories such as WeatherWidgetStreamzMetricFactory, GsaStreamzMetricFactory and DeferredTask2 move to Supplier too. Call sites that cast to wft and call fM(), like the registry.head and registry.parent reads in NotificationParams, must cast to Supplier and call get(). Anything still naming wft probably needs a search. A test should check that get() returns a CounterMetric for an index in 0 to 19 and for an out-of-range one such as a negative value.